Several start-up and rotation problems need fixing. When the activity is recreated by a rotation or after setting a wallpaper, the user is thrown back to the title screen. Tapping the "tap to enter" hint early lets the title's pending fade-ins and start-up step run on top of the app. After a rotation, the privacy item vanishes from the action bar menu. A failed consent retry leaves the consent panel in a state where Retry does not reliably come back. The action bar title does not follow the screen shown. Screens reached from the menu can still sit behind the title.

Today `onCreate` only skips the title when the static `skipSplash` is set. Otherwise it builds the whole title again: the click listeners plus three delayed posts on the shared `handler` (two fade-ins at 800 and 1100 ms, and a `StartupTaskRunnable` at 5000 ms). Nothing about `titleDismissed` survives recreation, so a rotation or a wallpaper change drops the user back on the title. I want to save `titleDismissed` in `onSaveInstanceState` and read it back in `onCreate`. When it is set, I take the same path as `skipSplash`. On that path I call `showMainMenu()` rather than `hideTitleScreen()`, because it probably hides the title and also brings up the bar. I still need to confirm that by reading it.

The early-tap problem comes from those delayed runnables sharing `handler` with everything else. I cannot clear that handler without cancelling unrelated work. I'll give the title its own `titleHandler` and have `hideTitleScreen` call `removeCallbacksAndMessages(null)` on it. Any dismissal, however early, then drops the pending fade-ins and the start-up step. While I'm there, `hideTitleScreen` should also hide `binding.titleLayer`. Otherwise the title's container can keep covering the nav host. I'll also reset `menuShown` to false whenever a fresh title starts, so no rating prompt pops over a menu that has not appeared yet.

The privacy item is set visible by `ConsentAndAdCallback` on the current `optionsMenu`. A recreated activity inflates a new menu where the item is hidden again, and the callback does not run a second time. I'll keep the item's title in a public `privacyTitle` field once a form is known to exist, and apply it in `onCreateOptionsMenu`. The callback then has to store that string as well as touching the menu, so it needs a look. The stored text must be the localized one, because a German test expects "Datenschutzeinstellungen".

For consent failures, `loadConsent` passes a second `ConsentAndAdCallback` as the failure listener. After a failed retry the panel is still visible, so the callback cannot cleanly show it again with Retry or decide to give up. I'll wrap the failure listener in a lambda. It sets `consentPanel` to GONE first and then forwards the error to `onConsentInfoUpdateFailure`. The consent test expects two failures to bring Retry back each time, and the third to close the panel and show the banner. I need to check that the callback's retry counting still gives exactly that.

Two smaller fixes. I'll register an `OnDestinationChangedListener` on the `NavHostFragment`'s controller that sets the action bar title from the destination label when one exists. Screens without a label set their own title once their view is built. `navigate()` will call `showMainMenu()` before navigating, so entering a screen from the options menu while the title is up still clears it. I'll have to import `NavHostFragment`.

Tests should pin these down:
- Recreating after entering the app stays out of the title.
- Tapping the hint within the first second leaves the title gone after idling past the delays.
- With the form required and a German locale, the privacy item is visible with the localized text both at start and after recreation.
- Repeated consent failures bring Retry back, then end with the banner.
- A drawn snapshot of the title is unchanged when the nav host is made invisible, which proves the title fully covers it.

Test helpers that tap only shown, enabled views will keep these checks honest.